Tests that wait for a screen to finish loading its own data, or read a screen's private state, carry their own reflection code. It is verbose, forces callers to declare a broad checked exception, and only finds fields declared on the screen's exact class. This wait helper should be short and declare only what it really throws.

Right now Flow.awaitLoaded looks up the field with screen.getClass().getDeclaredField, makes it accessible, and polls f.get(screen) != null. It wraps IllegalAccessException in an AssertionError, and the method declares throws Exception. getDeclaredField only searches the runtime class. If a screen inherits the field, or if the instance is a subclass of the class that declares it, the lookup probably fails before any waiting starts. The same hand-written pattern appears in MainStartTest's splashOver.

Robolectric's ReflectionHelpers.getField already covers this. As far as I know it also searches superclasses, and it does not force checked reflection exceptions on callers. So awaitLoaded becomes a one-line await and can narrow its signature to InterruptedException. I need to confirm that await throws nothing broader. splashOver moves to the same helper. Its return is a primitive boolean read through the generic getter, so it unboxes.

A null check on a primitive field never fails, so this wait is only meaningful for object fields, and that is unchanged. A test should show that awaitLoaded returns once the screen sets its field, for example articleModel on WebViewWorksActivity. It should also show that a misspelled field name fails clearly.